When the page offers a plain-text data URL for download, such as "data:text/plain,Halo%20dunia", saving it fails. The default filename cannot be worked out, and the payload is Base64-decoded even though it is percent-encoded text. Users should get a "download-sipoya.plain" file that contains the readable text "Halo dunia".

Right now DownloadHandler builds the default name from the text between the first slash and the first semicolon. For a URL with no semicolon, substring throws. MainActivity also Base64-decodes everything after the first comma, whatever the header says. The fix belongs in both places. In the handler, I take the part before the first comma, then the subtype after the slash, then cut at any ";". In MainActivity, I split off the header and Base64-decode only when it contains ";base64". Otherwise I run Uri.decode on the payload and write it as UTF-8. Checking the header is better than trying Base64 and falling back, because plain text can happen to be valid Base64.

While I'm in the save path, I switch to try-with-resources so the stream always closes. A failed write should show "File gagal disimpan" instead of passing silently. The test in PortalJobsTest should check two things: the suggested title is "download-sipoya.plain", and the bytes written to the chosen URI are exactly "Halo dunia".